Several of our Robolectric tests each carry their own copy of two helpers. One taps a word in the lyrics display by firing the ClickableSpan over it. The other writes a few frames of silent MP3. The lyrics display tests, the offline dictionary tests and the local music fixture have each drifted into slightly different versions, and the offline one locates the word by a plain indexOf. I want one shared way to tap a word and one to write a silent MP3, used by all of these tests, so the behaviour stays consistent and fixes land in one place.

Today the LyricsDisplayActivityTest's tapAndWait walks every ClickableSpan in lyricsBox, matches the span whose covered text equals the word exactly, calls onClick, then waits for a CustomDialog. If no span matches, it throws "no span on" plus the word. OfflineDictionaryTest has its own tap that takes indexOf(word) on the box text and clicks the first span at that offset. That can land on the wrong occurrence, for instance a word that also appears inside a longer one, and it fails with an index error rather than a clear message. The silent-MP3 bytes, 417-byte frames starting FF FB 90, are built twice: tinyMp3 fills a 4-frame array in a stride loop, and LocalMusicFixture writes one frame repeatedly.

I'll move the exact-match span walk into TestSupport, the helper the tests already share, as tapWord(Activity, String). I keep the AssertionError so a missing word fails loudly. The waiting stays in tapAndWait, because the offline tests expect different results after a tap: a toast, a started activity or an alert, not a CustomDialog. So tapWord only fires the click. I pick the exact-match version over indexOf because it never clicks a span over some other text. For the MP3, writeSilentMp3(OutputStream, int frames) writes one zeroed 417-byte frame with the header bytes, frames times. That matches LocalMusicFixture exactly, and tinyMp3 keeps its 4 frames.

Afterwards tinyMp3 still writes to its temp file, and LocalMusicFixture still writes its raw file before tagging it. Imports that are no longer used go: ClickableSpan here, and Activity, Spanned, ClickableSpan and TextView in OfflineDictionaryTest. The existing tests are the check. They should pass unchanged, including the offline ones that tap "Cielito", "lindo", "canta" and "Corazón".